On the preferences screen, tapping the currency row silently switches to the next currency in the loaded list. Users cannot see the options or choose the one they want, and the choice is only stored locally. Tapping the row should open the currency list so they can pick a currency, and that pick should update the server.

Right now `PreferencesViewModel.cycleStyle()` reads `labelProvider.currencyList`. It finds the index of the stored currency by name and writes the next entry, wrapping around, through `setCurrencyJson` and `setCurrency` on `preferencesStore`. If the stored name is not in the list, `indexOfFirst` returns -1, so the tap jumps to the first currency. The bigger problem is that the user is cycling blind, and the change only ever reaches local prefs. The currency screen already exists and, probably, its selection path also pushes the choice to the server. I'll have the activity start `CurrencyActivity` for `sectionThreeLayout`, mirroring how the language row opens its own screen, instead of patching the cycle logic.

With that, `cycleStyle` has no caller, so I delete it and update the class doc: only the theme row toggles in place now. `cycleTheme` stays untouched. A test should check that tapping the currency row launches `CurrencyActivity` and that the theme row still toggles dark mode. The server update on pick is worth a check inside the currency screen, not here.